VoiceRecorderView still writes its debug logs through the short, unclear `Logger.d` call. Across the project, logging calls are being moved onto the Logger's descriptive method names. This view should follow suit so that every log call site reads the same way and is easy to search for.

Right now VoiceRecorderView logs through `Logger.d` in its recorder callbacks: `onVolumeChanged`, `onRecordTime`, `onRecordFinished` and `onError`. Other call sites in the project use various forms (`d`, `i`, `debug`, `info`), and they are moving to `logDebug` and `logInfo`. This view still uses the terse name, so it no longer matches. Each of these is a debug message, so I'll route them all through `Logger.logDebug`, keeping the same tag (`this`) and the same message text, including the `String.format` in `onRecordFinished`.

I'm not changing anything else. The `post(new VoiceIconTask(...))` in `onVolumeChanged` stays as it is. `onError` already passes `e.getMessage()`, which can be null, and I'm not changing that either. I still need to check that `logDebug` has an overload taking an Object tag, as `d` did. I also need to confirm no other call in the file uses the old name. Compiling is the main check, plus perhaps a quick look that volume messages still show up in debug output.